The daily sign share dialog does not build. It refers to its view holder, its message handler, the callback for the QR link conversion and the storage-permission callback under names that are not declared anywhere as source types. The dialog should work end to end. The converted invite link should appear as a QR code on the card. Tapping share should ask for storage permission, save the card image to the gallery and open sharing, with clear feedback on success, failure or denial. It matters because the sign-in card cannot ship until then.

The activity creates four helpers under the names `DialogDailySignShare$ViewHolder`, `DialogDailySignShare$WorkHandler`, `DialogDailySignShare$1` and `DialogDailySignShare$2`. These names are unusual and it is unclear where they are meant to live. As far as I can tell no source defines them, so the class cannot compile. The call sites still show what each helper has to do. `initView` reads `cardImage`, `closeButton` and `actionButton` from the holder. `initData` creates the handler before submitting `loadShareImage` to the thread pool, because the QR result travels back through it. `convertToQr` passes a listener to `ShareProxyUtils.convertUrl`. `requestStoragePermission` passes a callback to `PermissionsChecker.checkPermissions`.

I will declare all four as nested classes in this file with readable names: `ViewHolder`, `WorkHandler`, `QrConvertListener` and `SharePermissionCallback`. Then I update the fields and constructor calls to match. I am not turning the listener and callback into lambdas or anonymous classes. Each one takes the activity explicitly, and the conversion listener also takes the url, so static nested classes keep the existing call shapes with no implicit outer reference. `PermissionsCallback` has two methods, which rules out a lambda there anyway.

`ViewHolder` looks up every card view from the activity: the title, date, image, card frame, subtitle, QR image, hint, extra layout, "share from" text, the capture area, the close button and `tv_share`. The content view therefore has to be set before `initView` builds it. I will note that in a comment.

`WorkHandler` extends `Handler` and holds the activity through a `WeakReference`. When the activity is gone it drops the message; otherwise it forwards to `showQrCode(msg)`. It uses the no-argument constructor, so it binds to the looper of the creating thread. That is probably the main thread in `initData`, but it still needs a check.

`QrConvertListener.onFinished` builds the bitmap with `QRCodeHelper.createQrBitmap` at `qrSize` × `qrSize`. It sends the bitmap with `what = -1`, which is how the bitmap gets onto the UI thread when conversion finishes on a worker. I need to confirm that `qrSize` and `showQrCode` exist with matching access, and that `showQrCode` reads `msg.obj`.

`SharePermissionCallback` handles the two permission outcomes. On denial it only shows a toast. On grant it disables `actionButton` and sets an in-progress label, then captures `captureArea` to a file with `BitmapUtils.captureView`. It inserts that file into `MediaStore`, sends a media-scan broadcast, shows a success toast and calls `ActivityShare.startShareImage`. Any `Throwable` shows a failure toast. Both paths must re-enable the button and restore its text from `selectedCard.getButtonText()`. If `selectedCard` can still be null at that point, the restore inside the catch would throw, so I should check when it gets assigned. The capture touches views, so this callback has to run on the main thread. That depends on `PermissionsChecker` and deserves a look.

Several imports have to be added: `Handler`, `MediaStore`, the widget classes, `ActivityShare`, `PermissionsCallback`, `QRCodeHelper`, `BitmapUtils`, `CommonToast`, `RoundFrameLayout`, `TextDrawableView`, `WeakReference` and `List`. The layout must contain every id the holder uses.

Tests should cover the following:
- The handler ignores messages once its activity reference is cleared, and forwards them otherwise.
- The conversion listener sends exactly one message, with `what` of -1 and a bitmap attached.
- After a grant, the share button ends up enabled with the card's button text, whether the save succeeds or throws.
- A denial shows only the toast and leaves the button untouched.